Several types have moved to new packages. ImageFoundation now lives under the domain paris package, applyUbl under a log extension package, and Clearable under the presentation model package. The DDP image banner UI model and every other caller still import the old locations, so the code no longer compiles. These imports need to point at the new homes.

The DDP image banner model imports ImageFoundation from com.dordedor.zigzag.paris.foundation, applyUbl from logging, and Clearable from ui. Those packages are where the types used to live. I can't keep the imports as they are, and adding typealiases or re-exports at the old locations would leave two paths to the same type, so I'm just updating the imports. TextElement stays in com.dordedor.zigzag.paris.element and its import doesn't change. Nothing in the body of DDPImageBannerUIModel needs to change, because the types themselves are the same.

The same ImageFoundation rewrite has to happen in every Java and Kotlin file that uses it. That includes the Parcelable domain models and the Coil-based composable. The other UI models that call applyUbl need the same treatment. I should also search for anything else that still refers to the old ui.Clearable or logging packages. No new tests are needed here. A successful compile, plus the existing banner and logging tests still passing, is enough.